Calling newBuilder on a GetFirstChargeGiftPackRes whose gift_pack_id, video_ticket_count, level_id or already_charge is null makes those values null in the new builder, even when the builder has its own starting values. Rebuilding a response should keep those starting values, so code reading these fields does not hit unexpected nulls.

Right now newBuilder assigns every field straight from the message into a fresh Builder. If the message has a null in gift_pack_id, video_ticket_count, level_id or already_charge, that null overwrites whatever the Builder sets at construction. These four are probably numeric or boolean fields that callers unbox, so a null that was once absent from the wire can end up as a NullPointerException after a copy-and-modify. I want to guard only these four: copy the value when it is non-null, and otherwise leave the Builder's own value alone. I'll leave the string and message fields like entry_icon, product_id and the prices as plain copies, since null probably means "unset" for them. The unknown-fields handling stays the same.

A real value, including zero or false, must still copy over. The guard only skips null. I still need to check the Builder's field initializers to be sure these four actually have non-null starting values there. A test should build a message with each of the four set to null, then check that newBuilder().build() gives the Builder's starting values. It should also check that explicit values and unknown fields come through unchanged.